The image editor's blur carries its own copy of the RenderScript blur code. The shared helper in Constants already does the same work, but only at a fixed radius. The two copies can drift apart, and any fix to one has to be made twice. The editor should reuse the shared blur at its own computed radius, and the output should stay the same size and quality.

In EditImageActivity, the blur method first works out a radius, in one branch from bitmapScaleRatio. It then does the full RenderScript routine inline. It allocates an ARGB_8888 bitmap matching the source size and creates a RenderScript context. It builds input and output Allocations and a ScriptIntrinsicBlur with U8_4, sets the radius and input, and runs forEach. Finally it copies the result out and destroys the context. Constants.blur(Context, Bitmap) runs essentially the same sequence, with BLUR_RADIUS hardcoded. The only real difference is the radius, which is why the duplication exists.

Rather than keep the inline copy, I'll add an overload to Constants taking a float radius. The existing two-argument version will delegate to it with BLUR_RADIUS, so its callers see no change. The activity then returns Constants.blur(this, src, radius), and its RenderScript imports (Allocation, Element, RenderScript, ScriptIntrinsicBlur) can go. The intrinsic only accepts radii above 0 and up to 25. I'll document that on the overload. I should check that the radius computed in the activity stays in that range in both branches, because nothing clamps it. A test should pin down that the result matches the source dimensions. It should also check that the two-argument overload behaves exactly as it did before.